In the search screen, the people and department results get mixed up when I keep typing. If I type a new query before the previous query's rows have arrived, the older rows still show up, and the new results are appended to them or replaced by them. The paging that loads twelve rows at a time can also start from the wrong place. Each change to the search text should show only the rows for the text currently in the box, however quickly I type. Stale results make the search look broken and lead people to tap the wrong person.

Today `afterTextChanged` resets everything for a new search. It clears `list` and `dlist`, empties `personEntityList` and `groupEntityList`, and sets `maxvalue=12;minvalue=0;peopleint=0;groupint=0` before the load runs. The work itself lives in `LoadDataTask` and `LoadDataTaskG`. Their `doInBackground` runs the DBFlow query and assigns the result straight into the shared `personEntityList` or `groupEntityList` field. It then slices that list by `minvalue`/`maxvalue` and returns the slice, which `onPostExecute` hands to `BinderListDatadPeople` or `BinderListDataGroup`.

That design has two problems when searches overlap. First, nothing tells a finished task that the search it belongs to is over. A task started for "员工" still binds its rows after the text has become "员工yg", so stale rows get added to the freshly cleared list. Second, the background thread writes and reads fields that the UI thread is resetting at the same moment. That includes the result lists and, through the slicing, probably the paging state. An old task can overwrite `personEntityList` after the reset, or page from counters that belong to the new search.

My fix is a generation number. I add a field `searchgen` and bump it at the top of `afterTextChanged`. Each task copies it into a final `gen` when it is constructed, which happens on the UI thread. In `onPostExecute`, any task whose `gen` no longer matches returns without touching anything. I could instead keep references to the running tasks and cancel them. But tasks are probably also started for "load more", so I would have to track every one of them. Cancelling also does not stop a `doInBackground` that is already running from writing shared fields. A counter compared on the UI thread is simpler and covers every path that creates a task.

For the check to mean anything, the shared state has to be touched only on the UI thread. So `doInBackground` now only runs the query into a local `clist` and returns it. `onPostExecute` checks the generation, and only then assigns `personEntityList = result` or `groupEntityList = result`. It then does the existing slicing: the branch that returns `subList(minvalue, maxvalue)` when more than 12 rows lie beyond `minvalue`, and the counter updates that follow. Finally it binds the slice. The `upseek` non-empty guard stays in both places. An empty query still returns an empty list and binds nothing new.

There is one more detail in `afterTextChanged`. It clears `list` and `dlist`, which presumably back the adapters, but it never tells the adapters. Until the new rows arrive, the views keep drawing old rows from an emptied list, and a ListView may complain that its adapter changed without notice. So after clearing, I call `notifyDataSetChanged()` on `searchPeopleAdapter` and `searchDepartmentAdapter` when each is non-null. They may be null if no search has bound results yet.

The test should recreate the overlap. It sets the text to one query and then types more before the first query's results are delivered. It then asserts that the people list holds exactly the first twelve matching staff, meaning `staff.subList(0, 12)`, with no duplicates and no leftovers from the earlier query. The existing assertions around tapping a person and cancelling with `seekqx` should keep passing. They confirm that binding and paging for a single, non-overlapping search behave as before.